Reverse-engineering sequences from a PostgreSQL database fails on servers older than version 10. The code always reads start value and increment from the pg_catalog.pg_sequences view, and that view only exists from PostgreSQL 10 on. On 9.x that query errors out, so schema reverse engineering for sequences breaks entirely. Users on older servers need sequences (name, start, increment) to reverse correctly again. Servers at version 10 or later must keep working exactly as they do now.

Right now the sequence reverse step first lists sequence names in the current schema. For each name it then builds a SQLStmt against pg_catalog.pg_sequences, bound to CURRENT_SCHEMA and SEQUENCE_NAME, to get start_value and increment_by. The nearby comment says that since PostgreSQL 10 the sequence relation itself no longer holds these values. The converse is true before 10: pg_sequences does not exist, and the values sit only in the sequence relation. So on a 9.x server the catalog query fails.

I branch on the server version and decide once per call, not per sequence. The JDBC Connection's getMetaData().getDatabaseMajorVersion() gives the version; 10 or higher means use the catalog view. The method doesn't declare SQLException, so I wrap it in an IllegalStateException. I considered probing for the view, or catching the failure and retrying, but both are noisier than a version check. For older servers I select start_value and increment_by straight from the sequence relation. A relation name can't be a bind parameter, so I quote dbSeqName as an identifier and double any embedded quote. The bound parameters are only set in the catalog branch. The same row processor handles both result shapes, since the column names match.

One edge case: the fallback uses the bare quoted name with no schema prefix. That relies on the search path resolving it, and I should check how the connection's schema is set up. A test should cover both paths: a version 10+ server reading from pg_sequences, and a 9.x server reading from the relation. It should include a sequence name containing a double quote.